The adapters, the selected-video screen and the application class load images through calls with unclear single-letter names such as com.c.a.b.g.a() and chained .a()/.b() option setters. Nobody can tell what each call does, which makes the code hard to read and change. Image loading should use Universal Image Loader's documented, named API, with every placeholder, failure image and caching setting kept exactly as it is now.

In getView, the code gets a loader instance from com.c.a.b.g.a(). It builds a d_2 options object from com.c.a.b.f by calling .a(R.drawable.akbar).b(R.drawable.akbar).a(true).b(true).a(). It then calls imageLoader.a with the item's imageUrl (after replace("..", ".")), teacherImage and the options. As far as I can tell, that chain sets the loading image, sets the failure image, turns on memory caching, turns on disk caching and builds the options. So I will write the same thing with the library's named calls: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). displayImage replaces the final call. I do not want to hide the old calls behind a local helper, because the names would stay just as unclear.

The URL collapsing stays as it is. The surrounding try block also stays, so any failure is still dropped and the row is still returned. This file cannot be changed on its own. The other adapters, the selected-video screen and the application setup use the same calls. The application setup is the main one: it builds the loader configuration with a 2 MB memory cache, a 50 MB disk cache, 100 files and JPEG at quality 75, then initialises the loader once. All of these have to move together. The build dependency probably also needs checking, so that the named package is what gets resolved.

A test should check two things. First, a row shows akbar while its image is loading and when loading fails. Second, an imageUrl containing ".." is requested with "." in its place. I will also search the project for any remaining com.c.a.b references.